When startLogin is called with a token, the answer's livenessCompareInfo carries a faceImage key, but the picture behind it is gone before it can be encoded, so the key holds no image. The face taken on the phone should actually come back, non-empty.

The test comment explains the current behaviour. FaceScanner keeps its "copy" of the captured picture with Bitmap.createBitmap(src). That call may hand back the source bitmap itself rather than a new one, which is always the case under Robolectric and probably also on devices for an immutable bitmap of the same size. When the scanner recycles the source frame, its copy is recycled too. getFaceImage then returns a dead bitmap, and the faceImage string comes out empty. The existing assertions miss this: one only checks that the key exists, the other only that the bitmap is not null.

The fix is to make FaceScanner take a real, separate copy, for example with Bitmap.copy, so the kept image outlives the recycled frame. I also need to check that no other code recycles the kept image before the result is delivered. The tests should pin both ends. LivenessFlowTest should assert that getFaceImage() is not recycled. This test should assert that the faceImage string for startLogin is non-empty, and the old Robolectric comment should go.